The points header view, along with several adapters and the login screen, no longer compiles against the current shared library APIs. The image loader builder is no longer generic. The focus manager's entry points for focus gain and loss have new names. The channel-actions hook for starting a silent login has also been renamed. These callers need to move to the current API surface so the module builds again. Avatar loading, rule-image loading, focus highlighting and silent-login behaviour should stay as they are.

The header view loads the user avatar into a CircleImageView and prefetches the rule image through IImageLoader.Builder<Drawable>. On focus changes it calls FocusManager.getInstance().onFocusIn and onFocusOut with the view and false. When the login button is clicked in silent login mode, it calls ChannelActionsManager.getChannelActions().startLogin with the context and false. Otherwise it goes through LoginInterceptor to LoginActivity. The library these calls target now exposes a non-generic Builder, focusIn/focusOut on FocusManager, and openLoginLoadingActivity on the channel actions. Because of that, the existing call sites no longer line up with it.

The fix is a straight rename at each call site, with the arguments left as they are. I drop the <Drawable> type argument instead of trying to keep some typed form, because the builder takes the same view, context and url arguments without it. The scale type setting on the bitmap prefetch still chains as before. For focus I keep the false argument, which stays meaningful under the new names. The silent-login branch keeps passing false to the new method. Whether openLoginLoadingActivity behaves the same as the old startLogin still needs a look at the channel-actions implementation, since the name suggests it may open a loading screen first.

Other callers need the same treatment. The select-style adapters use the generic builder and focus methods under several old names: onFocused/onUnfocused and onFocusGained/onFocusLost. LoginActivity needs similar updates. After that, the checks I care about are that the module compiles and that the avatar still appears for a logged-in user with a non-empty avatar. Focus highlight should still toggle on gain and loss, and the silent-mode login tap should still reach the login flow.